The area picker dialogs and several other dialogs no longer build against the shared view, context and text helpers. Those helpers are now called on the object they act on, and their parameter names differ. On top of that, the pickers look up the touch-ripple attribute through the Facebook SDK's resource class instead of the app's own, which ties plain UI code to an unrelated library. I want the multi-area picker, and the dialogs that change with it, to compile again and behave exactly as before. That means the same preselection, the same blank cells without ripples, and the same ripples on real cells.

MultiAreaDialog reads area.json through a two-argument getJsonAsset(context, name) call and styles each sub-area cell with bindAreaStyle(textView, …). It clears the ripple on blank cells with ViewUtils.removeForeground. On filled cells it resolves selectableItemBackground from com.facebook.R.attr before it sets the foreground, behind an SDK_INT >= M check. binding and adapter are private lateinit fields. The dialog builds rows of up to four cells. A cell whose index reaches subCount gets an empty name, no click listener and no foreground. Every other cell gets clickListener and a tag of the form "area sub" that has to match the entries in defaultArea.

The need comes from the helpers moving under this file. The sibling dialogs now call binding.tvTitle.gone(), requireContext().pixelFromDP(165) and setTextViewCustom with fulltext, subtext, sizePx, colorValue and styleType. So the shared utilities are receiver-style now, and this dialog has to follow. I call getJsonAsset on requireContext() and bindAreaStyle on the TextView, and I keep the remaining arguments in the same order. The blank-cell helper sits in a small ViewUtils object in the util package as clearForeground, which just sets the view's foreground to null. I switch the three call sites to it. The SDK guard around those calls stays, since foreground is an API-23 property.

For the ripple attribute I point at the app's own R.attr.selectableItemBackground and drop com.facebook.R. AreaSelectDialog makes the same swap in its three places, so both pickers resolve it the same way. I could use android.R.attr.selectableItemBackground, but that pulls the framework drawable rather than the one the app theme supplies, and that could change the look. I still need to confirm that the app's R really exposes this attribute. If the project uses non-transitive R classes, the reference may have to come from the AppCompat or Material R instead.

I also make binding and adapter non-private. The click listener is built as app.dialog.MultiAreaDialog.AreaClickListener(this), and it probably needs to reach the binding and the adapter from outside this class's private scope. I'd rather widen the visibility than thread both objects through a constructor. The cost is that other code can now touch them before onCreateView has run, and then lateinit throws. I should check that nothing reads them that early.

Edge cases are mostly about keeping what already works. Blank cells in the second to fourth columns must still get a null listener, so tapping them never adds an "area " entry. They must also keep a null foreground. The OK button text should still show defaultArea.size before any tap. The JSON layout {"area":{"item":[…]}} is parsed the same way, so a missing key still fails as before. The context!! calls stay as they are, so the fragment has to be attached when the rows are built, which it already is in practice.

A test should open the dialog with a known defaultArea and pin down these points. The OK label reflects the preselected count. Preselected cells come out styled as checked. Every filled cell carries the "area sub" tag and a click listener. On API 23 and above, filled cells get a non-null foreground and blank trailing cells get a null one with no listener. A second check should expand an area with a sub-area count that is not a multiple of four, so the blank-slot branch actually runs.